In the methods list, the checkbox marks every row whose name contains the selected method's name. Picking a short name checks several rows, and when nothing is selected every row shows as checked. Only the row matching the selected method exactly should be checked, and none when nothing is selected.

In onBindViewHolder, the checked state comes from calling contains on the row's methodName with ContentFragment.lastCityName. That is a substring test. Any method whose name includes the selected one lights up, and because every string contains the empty string, an unset selection checks all rows. The comment above it even records this. The fix is to compare with equals, so only the exact name matches and an empty lastCityName matches nothing, unless a method's own name is empty. I'm keeping the comparison on names rather than switching to object identity or position, because the selection is stored as a name. Changing that would reach outside this adapter. The comparison stays case-sensitive, which is probably how names are stored. I'd still look at whether lastCityName (an odd name for a method) can ever be null. equals on a non-null methodName handles a null argument fine.

A test should bind a list such as "Pay" and "PayPal" with "Pay" selected and check that only the first row is checked. With an empty selection, no row should be checked.